The policy-news list adapter only accepts a BaseActivity, so the buying guide's new policy-news page cannot reuse it. That page holds only a plain Activity. The adapter should work with any Activity, so the same news rows can appear in the buying guide.

SenseNewsAdapter currently stores a BaseActivity and requires one in its constructor, alongside the Context and the list of SenseItemModel. The buying guide's new policy-news page model takes a plain android.app.Activity, as does the headlines page. It wants to build this adapter with that Activity, and that does not compile while the parameter is typed as BaseActivity. I could cast at the call site or make the page demand a BaseActivity, but a cast fails at runtime for any host that isn't one. Widening the field and constructor parameter to Activity is simpler, as long as the adapter uses nothing beyond Activity.

Before widening, I still need to check the rest of the adapter for any call that only exists on BaseActivity. I also need to check that the existing callers still compile. They should, since passing a BaseActivity where an Activity is expected is fine. Once the import of com.lorvalix.app.BaseActivity is no longer needed, it goes, and the class comment gets a note that the adapter now also serves the buying guide. The null-list behaviour stays as it is. A test should construct the adapter with a plain Activity and with a null list, check that a null list shows no rows, and check that a real list gives one row per item.